In the assignment request task, the XML document built for the server request is held in a local variable called `supervisor`. It has nothing to do with a supervisor. It is simply the request body. The misleading name makes the method harder to read and could suggest some link to supervisor logic. The variable should be named for what it holds, with no change to the XML that is produced.

Right now the method gets a `DocumentBuilder` from a fresh `DocumentBuilderFactory`, creates a new `Document`, and stores it in `supervisor`. It then uses that variable to create a `client_assignment` root with `client_id`, `organization_id` and `operator_name` children, taken from `connector.getClientID()`, `FormsApplication.getOrgKey()` and `FormsApplication.getOperatorName()`, and returns it. The name is the only problem. The document is the outgoing request body, so I'm renaming it to `payload`. I'm not restructuring the method or pulling the builder setup into a shared helper, because this is a readability fix and should stay purely mechanical.

Because `supervisor` is a method-local variable, the rename stays inside this method: every `createElement`, `createTextNode`, `appendChild` and the `return` switch together. `RequestSignUpTask` builds its `account` document the same way under the same misleading name, so I'm renaming it there too for consistency. Element names, text sources and nesting stay identical. Any test only needs to check that the serialized request XML is unchanged: a `client_assignment` root holding those three elements, in that order, with their values.